The theme activity and its helpers have names that misdescribe what they do, which makes the code harder to follow. The flow that fetches the theme id and runs ApplyThemeThread is named as a download flow, though it applies a theme. A parameter holding a theme id is called a package name. The argument given to the theme installer is called a local path in one place and a pending URL in another. The image click setter on the item view is misspelled. Other local names are vague. The names should say what each thing is, and behaviour should stay exactly the same.

The activity's click handler calls startDownload once themeBinder is set. Otherwise it marks a pending call and binds the service, and runPendingCall later calls startDownload as well. startDownload shows a LoadingDialog, reads getThemeId() into a variable named pkg, and passes it to downloadTheme. That method reports an event, builds an ApplyCallback, starts an ApplyThemeThread with the value, and arms a timeout timer. Nothing in this path downloads anything. It applies the theme whose id comes from the "theme_id" string resource. The names start with "download" and "pkg" probably because the value was once a package name, but the code no longer matches that.

I am renaming things, not changing what they do. downloadTheme becomes applyTheme and startDownload becomes startApply. I will update both callers, the click handler and runPendingCall. Both methods are private and runPendingCall is package-private static, so renaming them should not reach anyone outside the class. It is still worth a project search to be sure. The pkg variables become themeId, because the value comes from getThemeId(). getThemeShareUrl gets the same treatment: its local themePkg is read from the theme_id resource and appended to PLAY_LAUNCHER_URL_PREFIX, so themeId is the honest name. The return value does not change.

startLoading(pendingUrl) passes its argument to ThemeInstallRunnable. That class stores it as themePath, takes it as a constructor parameter named localPath, and hands it to ThemeApplier.installTheme. The same value has a URL name on one side and a path name on the other. The caller's name suggests a URL, so I will call it url in startLoading and make the runnable agree with a url parameter and a themeUrl field. I am not checking here what installTheme does with the value.

In ThemeItemView, setImageClickLinstener has a typo. The method is package-private, so I will rename it and fix the single call in the activity. A project-wide search for the old spelling should confirm there are no other callers. The other names are purely local. The HttpResponse variable named execute in the file download helper becomes response. In ThemeConfigParser, a List is held in a variable named map, which becomes list. I will leave the parser's raw types alone, since fixing them would go beyond a rename.

This work adds no behaviour, so there is nothing new for a test to assert. What matters is that the project still compiles and that the existing apply flow behaves as before. Tapping apply with a bound service and going through the pending-call path after binding should both still show the dialog, start ApplyThemeThread with the configured theme id, and start the timeout timer. A share-URL check on getThemeShareUrl would also confirm that output is unchanged.